The view binding classes, starting with the one for the dispenser layout, depend on the odd helpers `ef.ViewFinder` and `v7.RootProvider` rather than the standard AndroidX view binding library. They should use the standard library, so they match what the rest of the toolchain expects and the project can drop the ad hoc helpers.

Right now ViewDispenserBinding implements `v7.RootProvider` and looks up its children, btn_action first and then url, through `ef.ViewFinder.findChildViewById`. A labeled `missingId` block breaks out when either lookup returns null, leaving `id` set to the child that was missing. The two helper types have unclear names and probably duplicate the AndroidX `ViewBinding` interface and the `ViewBindings` utility. I'll switch the import and the implemented interface to `androidx.viewbinding.ViewBinding`, and the lookups to `ViewBindings.findChildViewById`. The lookup order and the break logic stay the same, so btn_action is still the one reported when both children are missing.

This isn't a one-off. The permission, dash, device, package and installer bindings need the identical swap. Once they are all moved, any remaining users of `ef.ViewFinder` or `v7.RootProvider` still need a look before those helpers can go, and the build needs the viewbinding dependency. A test should inflate the layout, check that `getRoot` and the bound children are correct, and check which ID is named when children are missing.